The add-ons gift screen can get stuck on a spinning progress bar, or show incomplete fallback items, when fallback product details are fetched one by one. A failed fetch leaves the spinner up forever, and the list loses items. When loading finishes or fails, the spinner should go away and whatever loaded should be shown.

In the response handler, each queued id in pendingProductIds is consumed in turn. The code appends one `addonModel` to addOnsList and removes the head id. When the queue empties, it hides the progress bar and builds the adapter. The parsed result `ta` can probably hold more than one item, so appending a single model drops the rest. I'll append all of `ta` instead. If parsing throws, the catch block only logs. The spinner then never hides and no adapter is attached. I'll make the catch hide the progress bar and set an AddOnsFallbackAdapter over whatever addOnsList holds so far, so the user sees the partial list rather than a frozen screen.

Separately, the branch with no passed list also leaves the spinner up, so I'll hide it there. A test should check three things: a multi-item response adds every item, a malformed response hides the spinner and attaches the adapter, and the no-list path hides the spinner.